When pulse-tagged damage hits a living entity, the pre-hit regen and last-damage state saved for that hit always comes from the entity itself. If a per-lane regen/last-damage state has been set for the current hit, pulse handling should use that instead, so separate damage lanes don't interfere with each other.

Right now, when `damage` begins with a source tagged `JujutsuTags.PULSE`, `quatero$pulseBegin` always copies the entity's `field_6008` into `quatero$regen` and `this.field_6253` into `quatero$last`. The RETURN injection probably uses these saved values to restore or compare state after the hit. The class also tracks `quatero$laneRegen` and `quatero$laneLast`. When a lane is active, the entity's fields likely describe some other damage stream, so the pulse captures the wrong baseline.

My fix is to use the lane values when `quatero$laneRegen >= 0` and fall back to the entity fields otherwise. That makes a negative `quatero$laneRegen` the "no lane" sentinel. I still need to check that whatever sets the lane values resets `quatero$laneRegen` to a negative value between hits, and that `quatero$laneLast` is always written together with it. A test should check both paths: pulse damage with an active lane restores the lane's values, and pulse damage with no lane behaves as it does today.